Serializing a battery error report to JSON can throw a ConcurrentModificationException when another thread records an error at the same moment. The errors list should be turned into JSON reliably even while writers are active, so reports never fail to format.

Today errorsAsJson walks the errors list, which the comment calls a synchronized list, with a plain for-each loop. A synchronized wrapper only locks individual calls such as add. Iteration takes no lock, so an add from another thread during the loop makes the iterator fail fast. The current comment relies on a formatting flag to keep writers away. I can't confirm here that every writer checks that flag, and relying on it looks fragile.

The fix that follows from the list's own contract is to hold the list's monitor, synchronized (errors), around the loop. Writers going through the wrapper then block until serialization finishes. I'll update the comment to say that. I'll leave the formatting flag in place, because other code may still depend on it. The lock covers only the loop, and toJsonObject runs under it. That is probably cheap, but it is worth a look. One assumption needs checking: errors must really be a Collections.synchronizedList, or another type whose lock is its own instance. A test should add errors from a second thread while errorsAsJson runs repeatedly, and assert that no exception is thrown and the array size matches a consistent snapshot.